The session tools tests cover the SDK calls the app itself never makes (import, rewind, boxes, cancel, device queries, video), but exporting a scanned mesh is not among them. We want a test showing that exporting a finished scan writes a non-empty file in every supported export format, so a broken format is caught.

Today the tests drive a ScanFixture through preview, scanning and optimizing, and they exercise several session calls, but none calls session.export. I want one test that builds a mesh once, with OBScanExportFormat.OB_SCAN_EXPORT_FORMAT_OBJ, and then loops over OBScanExportFormat.values(). That way any format added later is covered without my touching the test. Each format writes to its own file under the temporary folder, named after the format, so a leftover file from an earlier iteration cannot hide a failure. The post-processing stage passed is OB_SCAN_MESHLIZATION_FINISH, because the mesh already exists at that point.

Export reports progress through a callback, and the write probably completes asynchronously. So I clear scanner.progress before each call, collect the values with scanner.progress::add, and poll for up to 100 short sleeps until 1f shows up. Then I check that the file length is greater than zero, using the file name as the assertion message so a failure names the format. The class comment also needs "export" added to its list of calls. Separately, the video encoder shadow is moving into a shared ShadowEncoder class so other tests can use it. That move has no effect on this test.